Several service classes still put explicit casts on the results of the generic BSP `call` method and on request bodies, even though these values are already typed. The redundant casts clutter the code and raise IDE warnings. They should go, with no change in behaviour.

Both query methods in this service cast the result of `bspFeignServer.call(esbReq, X.class)` to `T11002000113_01_out` and `T11003000067_01_out`. The wrapper `call` is declared as `<T> T call(BspReq, Class<T>)`, so passing the response class already gives the right static type. The casts add nothing. Dropping them changes no runtime behaviour, because the compiler still inserts the same cast at the call site. An alternative is to keep the casts and silence the warnings, but that leaves noise behind and hides real unchecked spots. Removing the casts is simpler.

The same cleanup runs through related code. The wrapper's own `(T)` cast goes, along with the `(RetInfo)` casts on `getRET().get(0)`, the cast on `request.getBody()`, and the now-unused `RetInfo` import. The wrapper's `@SuppressWarnings("unchecked")` may no longer be needed and deserves a look. So does the comment here claiming the cast is needed because `call` returns an untyped object, since that is no longer accurate. Tests should confirm that success still returns the response and that a failed `isSuccess()` still throws `IcspException` with the remote code and message.